The cloud sign-in test claims to follow a new user signing in from the sites list. It does not. It refreshes the site resources itself, builds the OAuth provider and consumer by hand, fetches the request token directly, and then only checks that the sites-list intent was fired with an OK status and that the site exists in the database. Nothing in it goes through the sites list's sign-in menu entry or looks at what the list shows afterwards.

The test should start at the sites list and tap its sign-in entry. It should then complete the web sign-in and check that the list itself shows the cloud's site with the right name, id and camera, along with the OK status. This way a break in the real entry path or in the list display fails the test.

Today the test drives the sign-in flow from underneath the UI. It calls AccWsSiteResourceSupport.refreshSiteResourcesAsync and waits on it with MainLooperWait, then asserts SiteResourcesUrlHolder.isReady(). It then builds a DefaultOAuthProvider and DefaultOAuthConsumer with placeholder key strings and passes them to OAuthRequestTokenTask.fetchToken. It waits for the next started activity to be OAuthActivity and builds that activity by hand with Robolectric.buildActivity. At the end it only looks at the started intent's class name and its EXTRA_COMMUNICATION_STATUS, and it reads the site back from the database with Site.getFromSiteId. As a result, the sites list's own menu handling, the way it puts together the request-token step, and what the list renders all go untested. The test is also tied to internals like the consumer key strings and the holder's readiness.

I want the test to act the way a user does. It should start SitesActivity through a ProgramHost, click R.id.menu_sites_sign_in on it, and let the app do the rest. Other tests in this suite are moving the same way. The site sync test already opens SitesActivity through ProgramHost and clicks menu_sites_refresh. The camera connection test is also gaining a host. Using the same host keeps the suite consistent, and it means the activity lifecycle is driven by one thing instead of a mix of shadow intents and hand-built activities.

For waiting, I'll add a small passUntil helper that takes a BooleanSupplier. It calls host.pass(50) up to 400 times until the condition holds, then asserts it with the message "condition not reached in time". This takes the place of MainLooperWait.until and its separate 10000 and 20000 limits, so both waits in this test get the same bound. The first wait is for host.current() to be an OAuthActivity. After that, the web view part stays as it is: read the last loaded URL, check the authorize prefix against CloudStandIn.OAUTH_URL, then give the callback to the WebViewClient.

The second wait has a subtlety. The sites list comes back after the token exchange, but its adapter may be filled only after the sync finishes. If I only waited for host.current() to be a SitesActivity, I could check the list before the site arrives. So the condition has two parts: the current activity is a SitesActivity, and the adapter of R.id.sites_list has exactly one item. After that I read EXTRA_COMMUNICATION_STATUS from the current activity's intent instead of from a captured intent. I also take item 0 from the adapter as a Site and check its name ("Summer house"), that its site id matches remote.id, and that MyAxisCamera.getAll gives "Porch" as the first camera. Taking the site from the adapter rather than Site.getFromSiteId proves it is actually shown. The count of exactly one assumes the database starts empty for each test, which probably holds under Robolectric but is worth confirming.

The AuthPrefsHelper checks stay: an access token is stored and the request token is cleared. The imports need to follow the change. AccWsSiteResourceSupport, MainLooperWait, OAuthRequestTokenTask, SiteResourcesUrlHolder, the bolts Task, the signpost classes, Robolectric and assertNotNull are no longer used. ListView, SitesActivity, ProgramHost and BooleanSupplier are now needed. I'll rename the test method to say the sign-in starts from the sites list, and update the class comment to say the flow begins at the list's sign-in entry.

In the end the test should pin down a few things. Tapping the menu entry opens OAuthActivity with the cloud's authorize URL. The callback leads back to the sites list with status OK and exactly the one cloud site, with the correct name, id and camera. The access token is stored and the request token is cleared.